Schedule cards in the card content list sometimes show the wrong file name, file size or thumbnail after scrolling. When a file schedule's content cannot be parsed, or has no name or size, the card still shows the name and size of whatever schedule that row showed before. Video and image thumbnails that finish downloading late can also land on a row that has since been recycled for a different schedule. Each card should show only its own schedule's data. A missing file name or size should appear blank, not stale.

In the file branch of ScheduleCardContentAdapter, the code starts with an empty fileName and a fileSize of 0d, then tries to read file_name and the size from the message JSON. It sets scheduleFileNameTxt only when the name is non-empty. It calls setFileSize only when the size is non-zero. The comment already says a parse failure leaves both text views as they are. In a RecyclerView that is a bug, not a fallback. A recycled holder keeps the text from its previous binding, so a schedule with broken or partial JSON shows another schedule's file name and size. The icon is already set on every bind, so that part does not need the same fix.

The fix for the text is to make every bind write both views. The non-empty and non-zero paths stay as they are. The other path sets the text to the empty string. I prefer this to a placeholder string because the intent is "no data here". It also matches the sibling adapters, ScheduleItemAdapter and SummaryCardContentAdapter, which get the same else branches in this change, so the three card types behave alike. I will reword the comment to say the views are cleared.

The thumbnail problem has the same root cause in asynchronous form. For video and image schedules, the bind starts PictureUtil.downloadScheduleResource or downloadScheduleGroupResource, or a download with a finish(filePath) listener. The callback posts to the UI thread and calls Tools.displayImageFromFilePath on holder.binding.scheduleVideoContent or scheduleImageContent, using the holder captured at bind time. If the user scrolls before the download finishes, that holder may already be bound to another schedule, and the late image overwrites the correct one. The holder has a scheduleBean field, so inside each callback I compare holder.scheduleBean with the scheduleBean captured for this bind, and only draw the image when they are the same object. This is cheaper than cancelling downloads, and the download paths do not obviously offer a cancel hook. I keep the notifyDataSetChanged call outside the guard, so the adapter still rebinds and picks up the now-cached file for whichever row owns it. This depends on holder.scheduleBean being assigned on every bind before these callbacks can run. That assignment still needs a look.

There are several call sites: the single-chat and group-chat branches for both video and image, each with a cached-thumb-key path and a plain download path. Every one gets the same guard. Missing one would leave the race open for that message type. The comparison is by reference. That is correct while the list keeps the same bean instances between binds. If the data is rebuilt into new objects, a stale callback is simply skipped and the notifyDataSetChanged rebind covers it. The group branches parse toChatId with Long.parseLong, and I leave that as it is.

The other files apply the same ideas. ScheduleItemAdapter gets the clearing and the viewholder guard. SummaryCardContentAdapter checks summaryBean in the Giphy gifById callback and posts Glide listener view updates to the UI thread. ShareOldMessageAdapter posts its compound-drawable updates through runOnUiThread.

For tests, one case should bind a holder to a file schedule with a name and size, then rebind it to one with unparseable JSON, and assert that both text views are empty. A second case should start a thumbnail download, rebind the holder to another schedule, then let the first callback finish, and assert that the image view was not set from the stale path. A third case should confirm that the matching schedule still gets its image.